The screens that look up views through the `st` helper wrap almost every call in a cast it does not need. `((tx) st.tx(hd1, R.id.tx3)).st` and `((xxbj) st.xxbj(view, R.id.xxbj1)).st` appear throughout the home screen and in several other activities. These casts make already-dense lines harder to read, trigger redundant-cast warnings, and suggest the helper returns something looser than it does.

The goal is to drop them everywhere, including the `(String)null` arguments passed to `wl.hq`. That gives one plain call style across the project, with no change in behaviour.

In the home screen, each Glide callback posted through `gj.jmxc` gets its `ImageView` by writing `((tx) st .tx(hd1, R.id.txN)).st`. The bottom-sheet popups get their `LinearLayout` the same way, with `((xxbj) st .xxbj(view, R.id.xxbj1)) .st`. The cast targets are exactly the types these helpers already hand back. The same file has the unchanged line `tx home_popup_tx1 = st .tx(view, R.id.home_popup_tx1);`, which assigns the result to a `tx` with no cast. Elsewhere in the project `final tx ts1 = st.tx(R.id.tx1);` does the same. So `st.tx` is typed as `tx`, and the cast is just noise.

The same should hold for `st.xxbj` and `xxbj`. The lanzou screen uses the pattern `xxbj xx = (xxbj) st.xxbj(...)`. I expect it to compile without the cast too, though I'll confirm the declared return type rather than assume it.

The fix is simply to remove the casts and let the field access chain straight off the call, as in `st .tx(hd1, R.id.tx3).st`. Member access and method invocation bind left to right, so no parentheses are needed. I considered two alternatives. One is a small local helper that returns the `ImageView` directly. The other is keeping the `tx` in a variable first, as `home_popup_tx1` does. Either would add new names for no gain, and the goal is just to make the existing expression read cleanly. At runtime the cast compiles to no checkcast at all, since the value already has that type, so taking it out leaves the returned view unchanged. Every `Glide .with(ay) .load(...) .into(...)` call and every `kjd("visible")` call stays exactly as it is.

The edge cases are few. All affected expressions sit inside anonymous `Runnable`s or dialog setup, and they capture `hd1`, `view` and `ay` just as before, so the final-capture rules are untouched. Two lookups read `home_popup_tx1` and need care. One produces the `tx` wrapper, the other its `.st` view. Both should still resolve to the same view id, and they do.

The `(String)null` arguments to `wl.hq` in the main activity are the one place where removing a cast could change meaning. Plain `null` is fine only if no other `hq` overload takes a different reference type in those two positions. If one does, the call becomes ambiguous or binds to a different overload. I'll check the `wl.hq` signatures before dropping those casts. The remaining activities repeat the same `tx`/`xxbj` pattern and should get the identical treatment so the code base ends up consistent: `function_hanman_info`, `sign_out` and `app_lanzou_app`. Other files probably carry the pattern as well, and a project-wide search for `((tx)` and `((xxbj)` will find them.

For verification, the main check is that the project compiles with no new errors and no ambiguity at the `wl.hq` call sites. Behaviour should be identical. On the home screen, the paired thumbnails and the ASMR cover should still load into the same image slots, and the related `xxbj` and `kp` panels should still become visible. The popups should still get their rounded transparent-bottom background. A quick manual pass over the home screen, the sign-out sheet and the lanzou detail dialogs covers it, and a lint run should show the redundant-cast warnings gone.